The test helpers and tests still call the application controller's getCurrentDoc() getter directly. They should read the current document through Kotlin property syntax instead, like the neighbouring allDocs access, so the code is consistent and reads as idiomatic Kotlin.

The helper selectInPartsPalette checks, on the UI thread, that the document passed in is the current one. It does this by comparing it by identity with EditorFixture.appCtrl.getCurrentDoc(). CloseDocumentTest calls the same getter in several onUi blocks: to fetch the opened document, to assert which document remains after a close, and to check that no scene is still current. Nearby code already uses property access, for example appCtrl.allDocs and mainFrameCtrl. The explicit getter call is the odd one out.

The fix is to switch every call site to appCtrl.currentDoc. Kotlin maps this to the same Java getter, so behaviour does not change. The identity check with === stays as it is, and the call still runs inside EditorFixture.onUi. I should search the other test helpers for leftover getCurrentDoc() calls. No new test is needed. The existing close-document tests and the palette selection helper already exercise every renamed call.